Tapping an unseen notification is supposed to mark it as read on the server, but the click handler calls methods that do not fit the rest of the code. It uses getNetworkService() and an unclear x(...) call. The request should go through the same API service and asynchronous call that the other listeners use, so the read update actually goes out and reaches its callback.

In NotificationItemClickListener, the unseen-item branch builds a request with the "Bearer " header plus the stored auth token and a params body. It gets the service from viewModel.getNetworkService() and hands the NotificationReadCallback to loaded.x(...). The name x says nothing about what it does. Every other listener I'm touching, like SubmitCategoryClickListener and the new password listeners, goes through viewModel.getApiService() and queues its call with enqueue(callback). So this one is probably out of line with the service interface and the call type the view model exposes. I'll switch it to getApiService() and enqueue, the same pattern as the others, rather than keep a separate accessor or add some wrapper. I still need to check that getApiService() declares getUpdateNotification with the same header and params signature.

The position passed to the callback and the no-internet branch with request code 101 stay as they are. A test should check two things. Clicking an unseen item with a connection should queue exactly one getUpdateNotification call carrying the bearer header. The NotificationReadCallback should get the row position.